The item binding for valve devices matches and notifies its variables through hard-coded integer ids: 3 for the colour state, 4 for the detail click and 9 for the view model. These numbers only hold while the current set of binding variables keeps its order. Adding or renaming any variable anywhere in the app can shift the ids. The binding would then silently ignore values or notify the wrong property. The binding should refer to the generated variable identifiers by name, so it stays correct when the variable set changes.

Today `setVariable` in the valve item binding compares `variableId` against the literals 3, 4 and 9. The setters `setDevColorState`, `setDevDetailClick` and `setViewModel` call `notifyPropertyChanged` with the same literals. Nothing ties those numbers to the names of the variables. The ids are assigned project-wide, so any new binding variable sorted ahead of these three would shift them. `setVariable` would then return false for a real variable, or cast an incoming value to the wrong type. Observers of property changes would also get the wrong id.

The fix is to import the project's `BR` class and use `BR.devColorState`, `BR.devDetailClick` and `BR.viewModel` in both places. The comparison and the notification then come from one source and cannot drift apart. I considered keeping the literals and pinning them in a comment, which is what the existing comment does. That still relies on someone noticing when the numbering changes, so I'm dropping it. The rest of the binding stays as it is: the cast types, the `mDirtyFlags` bits 0x1, 0x2 and 0x4, `requestRebind`, and the false return for unknown ids. I'm rewriting the comment to name the constants instead of the numbers.

The same literals appear in the buried-device item binding, and the literal 9 appears in the curve, privacy, init and map activity bindings. Those get the same treatment. There, the observable-field callbacks also compare `fieldId` against 0, which should become `BR._all`. Other bindings that aren't part of this pass probably need a look for the same pattern. A test should set each of the three variables through `setVariable` by its `BR` id and check that it returns true. It should also check that an unrelated id returns false, and that a registered property callback receives the matching `BR` id when each setter runs.